The appointment stores screen calls Google Play Services and the support library through short, unclear names such as f_2, a_2, b_2 and single-letter methods like a(), b(), c() and d(). Nobody can tell what the screen does with the location client, and the code probably does not build against the published libraries. The same problem runs through other screens and the dependency-injection and networking setup. I want the screen to use the real public API names for the location client, the permission check and the connection callbacks. Its behaviour should stay exactly as it is, so it can be read, maintained and built normally.

Today the fragment holds a field of type f_2 from com.google.android.gms.common.api. It builds it with new f_2.a_2(getContext()).a(com.google.android.gms.location.f_2.a).b() and connects and disconnects it in onStart and onStop with b(), d() and c(). In requestCurrentLocation it checks both location permissions through android.support.v4.app.a_2.b and returns only when both are denied. It then calls com.google.android.gms.location.f_2.a(getContext()).f().a(...) and reads the Location with c(). In clearSelection it registers an anonymous f_2.b_2 with two methods both called a: one takes an int and does nothing, and the other takes a Bundle and asks for location permission. None of these names says what it is, so each one has to be worked out from how it is used.

Going by usage, the common.api f_2 is GoogleApiClient. Its a_2 is GoogleApiClient.Builder, where a(...) is addApi and b() is build. The location f_2.a field is LocationServices.API, and the static a(context) is getFusedLocationProviderClient. After that, f() is getLastLocation, a(listener) is addOnCompleteListener, and c() on the task is getResult. The support a_2.b taking a context and a permission string is ActivityCompat.checkSelfPermission. On the client, b(), d() and c() are connect, isConnected and disconnect. One trap is that two unrelated classes share the short name f_2, one in common.api and one in location, so I have to tell them apart by package. The other is the two overloads named a in the callback. I map them by parameter type: a(int) becomes onConnectionSuspended and a(Bundle) becomes onConnected. Mixing those up would make the permission request fire on suspension.

I could add a local wrapper around the location client and hide the odd names behind it. That would leave the cryptic names in place and add a layer that nothing needs. Renaming to the real API is smaller and matches StoresFragment, which already calls ActivityCompat.checkSelfPermission and LocationServices.API by their public names. I keep the fully qualified calls to ActivityCompat and LocationServices so the only import I touch is the one that becomes GoogleApiClient.

Behaviour must not move. The permission guard stays an AND of two "not granted" checks. The lambda body stays the same, including the null check on the location before onLocationSelected. onStop still disconnects only when isConnected is true. The same renaming has to reach StoresFragment (addItemDecoration, build, show, connect and disconnect) and the Dagger subcomponents, which become dagger.android.AndroidInjector and its Builder. NetworkModule2 needs the same for its Retrofit and OkHttp types. Other files likely carry the same names and still need a look.

The first check is that the module compiles against the public Play Services and support artifacts. Beyond that, a test should fix the lifecycle: onStart connects, and onStop disconnects only when the client reports it is connected. Another should cover clearSelection: a registered callback asks for location permission on onConnected and does nothing on onConnectionSuspended. A last one should cover the guard: with both permissions denied, requestCurrentLocation never reaches the fused location client.